In the report plugin's dynamic-column build, the variable that holds the elapsed build time is named `enddate`. The name suggests a timestamp, but the value is a duration. It should be renamed so the timing log reads clearly to anyone maintaining it. Behaviour and log output must not change.

The dynamic-column build takes `System.currentTimeMillis() - startTime` and stores it in a local called `enddate`. It then logs that value as "allCost" in milliseconds. This happens in two places. One is the early-return branch when `errorStr` is non-empty, after the error notification is shown. The other is the normal path after `setIsBuildEnd()`. In both places the value is elapsed milliseconds, not an end date, so the name misleads. I'll rename it to `costTime` in both spots. That matches the "allCost" wording in the log message and the millisecond suffix. The same kind of readability rename is probably happening elsewhere too, for example `hashiho` in another plugin.

I'm leaving the duplicated timing code alone. Pulling it into a helper would widen a pure rename. The two locals sit in separate scopes, one inside the early-return block and one at method level, so reusing the name causes no conflict. The log text stays exactly the same, so anything that parses these lines is unaffected. There is no behaviour to test. Compiling, and checking that both log messages are unchanged, is enough.